The reflection setup in RevivePlayer is hard to read and maintain. The NMS classes it looks up are held in local variables named minecraftClass through minecraftClass6, so nothing tells you which packet or entity type each one is. This makes it easy to pass the wrong class to a constructor lookup when mappings change. The visibility loops also name each viewer `players`, which reads like a collection. I want the names to describe what each variable holds, with no change in behaviour, so future version updates are less error-prone.

In the one-time static setup guarded by `invoked`, the code resolves CraftPlayer and a set of NMS classes by their string names. These are Entity, EntityHuman, PacketPlayOutEntityDestroy, PacketPlayOutNamedEntitySpawn, PacketPlayOutEntityMetadata, the nested PacketPlayOutRelEntityMove and BlockPosition. Each goes into a local called minecraftClass, minecraftClass1 and so on up to minecraftClass6. Those locals are then used to look up constructors and methods that are stored in fields such as constructEntityDestroyPacket, constructNamedEntitySpawnPacket, constructMetaPacket, constructBlockPosition, constructRelEntityMovePacket and getDataWatcher. Telling which local is which means counting back to its declaration. For example, the named-spawn constructor takes minecraftClass1 as its parameter type, and getDataWatcher is read from minecraftClass.

The problem is only readability. Nothing is broken at runtime today. Still, when the server version changes, these lookups are exactly where someone edits class names or the obscure method name "aj". Numbered names make a wrong pairing easy to miss, such as passing Entity where EntityHuman belongs.

I will rename each local after the type it holds: entityClass, entityHumanClass, entityDestroyPacketClass, namedEntitySpawnPacketClass, entityMetadataPacketClass, relEntityMovePacketClass and blockPositionClass. Every use inside the try block gets updated to match. The string arguments, constructor parameter lists, the "aj" and "b" method lookups and the assignments to `packet` and `dataWatcher` all stay exactly as they are. I considered promoting these classes to static fields or writing a small lookup helper. I'm not doing that, because nothing outside this block needs the Class objects. Moving them would widen scope and invite real behaviour changes into what should be a pure rename. The raw `Class` type also stays, so generics don't spread through the reflective calls.

The two BukkitRunnable bodies, around the hide logic, loop over gameArena.getDisplayedPlayers() with a variable called `players`. Each element is one player who can see the revived player and gets hidePlayer called on them. Calling it `viewer` makes the direction of hidePlayer obvious: the viewer hides the target. One loop compares against the local `player` and the other against RevivePlayer.this.player. I'll keep each reference exactly as it is and rename only the loop variable, so the equality check and the hidePlayer call are unchanged.

For edge cases, I need to be sure no new name shadows an existing field or local in the enclosing scope. `viewer` is probably unused in those run methods, and the new Class locals live only in the try block. That still needs a quick check against the rest of the class. The catch block and its printStackTrace stay as they are, so failure behaviour on an unsupported version doesn't change. No other files should reference these locals, because they are method-scoped.

Testing is mostly a compile check plus a behavioural sanity check, since the semantics should be identical. A test worth pinning down is that after the static initialisation runs on a supported server, every reflective field is non-null. That covers the destroy, spawn, metadata, block-position and relative-move constructors, getHandle, getDataWatcher and getDataWatcherB. A second test is that triggering the hide runnable hides the revived player from every displayed player except that player.